The amenity search fragment calls a set of short, unclear method names (o(), v(), j(), I0(), w0()) where it means the standard AndroidX Fragment and RecyclerView API. These names do not match what the library actually exposes, so the fragment does not build cleanly against it. Its "overrides" also may never run as the pause and create-view lifecycle callbacks. The fragment should use the public API names. Its list should still appear, tapping a category should still post the event and close the keyboard, and pausing should still hide the keyboard.

Right now AmenitySearchFragment leans on opaque calls throughout. In setupList it builds its LinearLayoutManager from o().getApplicationContext(). It registers the touch listener with amenityList.j(...) and passes v() as the context. The click handler gets the focused view and the input method manager through o(). The three places that rebuild the adapter end with amenityAdapter.j(). The lifecycle methods are declared as I0() and w0(...) with @Override. Read against the AndroidX types the class extends and uses, none of these names means anything. That breaks compilation. Worse, if it did compile against some matching signature, the layout would never be inflated through onCreateView and the keyboard would never be hidden in onPause.

From the call sites, the intended meanings are fairly clear. o() is used where an Activity is needed (getCurrentFocus, getSystemService, getApplicationContext), so it maps to getActivity(). v() is passed where a plain Context is enough, so it maps to getContext(). j on a RecyclerView taking a touch listener is addOnItemTouchListener. j on an adapter with no arguments, called right after setAdapter, is notifyDataSetChanged. I0 calls super.I0() and hides the keyboard, which is onPause. w0 takes an inflater, container and bundle and returns a View, which is onCreateView. The sibling fragments being cleaned up alongside follow the same mapping: I0 becomes onPause, R0 becomes onViewCreated, V becomes getString, s becomes FragmentStatePagerAdapter. So I apply the same mapping here and keep this file consistent with them.

I considered tidying further, for example using getContext() for the layout manager, or dropping the redundant notifyDataSetChanged after a fresh setAdapter. I am deliberately not doing that. The goal is to restore the intended calls without changing behaviour, so the layout manager keeps the application context, the touch listener keeps a plain context, and each adapter rebuild still ends with a notify. Any behavioural cleanup can be a separate, reviewable step.

Edge cases stay as they are. getActivity() can return null when the fragment is detached. The click path and onPause only run while attached, and the existing null check on the focused view remains. showAllCategories and the filtering path still fall back to callback.onError with MapConstants.ERROR_PARSE and "Amenitysearch fragment not ready" when ready is false. I should still check whether any other class calls these old short names on this fragment, and whether RecyclerTouchListener's constructor accepts a Context as its first argument.

A test should pin down four things. Creating the fragment through a host inflates fragment_amenitysearch_list and gives recyclerview_amenity a LinearLayoutManager. showAllCategories, once ready, fills the adapter with every category and calls onSuccess. Before ready, it reports the "not ready" error instead. Tapping a row posts a PoiEvent for that category, and pausing the fragment runs without crashing while a view has focus.